Several method names in the process fragment don't match what the methods do. initPaddings looks up and configures the swipe-refresh view. initScreenSize registers the header offset listener, reads the type and starts a load. saveCache fetches statistics. Anyone reading or debugging the refresh path is misled. These methods should be renamed after their real jobs, with no change in behaviour.

In onCreateView, Fragment_Process inflates rootView once and then calls two setup methods. The first finds the ImprovedSwipeLayout, sets the fragment as its refresh listener and sets the color scheme. The second checks whether the host activity is a SmartFireGeneralInfoActivity, registers for header offsets, reads the type and loads data. onRefresh calls saveCache. That method creates the callback on first use and returns early while a request is still in flight. It caches nothing, so the name is simply wrong. I'm going with initView, initData and loadStatistics, the same initData/load-something naming the sibling activities are getting. The renames are purely cosmetic. Every method stays private, so I don't have to hunt for outside callers. The bodies and the guard that drops overlapping refreshes stay exactly as they are.

Because these are private, a compile check catches any call site I miss. The Chinese Javadoc above initView and initData already describes the real behaviour, so it can stay. The activity side probably renames the method this fragment reaches through its SmartFireGeneralInfoActivity cast, so I still need to check that the call in initData matches the activity's current name. For tests, I want to confirm the first inflate triggers one load and that onRefresh during a running request still issues nothing new.